OpenPostMenuMixin no longer compiles against the action bar callback interface. It still overrides the old menu-selection and options-menu-creation signatures, which the interface no longer declares. It needs to match the current callback contract, as the other post-page menu mixins do, so the share item keeps working.

OpenPostMenuMixin overrides onMenuItemSelected(MenuItem) and onCreateOptionsMenu(OptionsMenu). The callback interface these mixins implement is probably being reshaped. It now uses onOptionsItemSelected for selection, and creation takes a MenuWrapper instead of an OptionsMenu. The sibling mixins are being moved the same way: CopyPostTextMixin, PinToSquareMenuMixin, PinToProfileMenuMixin, BanMemberFromSquareMenuMixin and DisableResharesMixin. With @Override on both methods, the old signatures stop compiling.

The fix is to rename and retype the two overrides and keep their bodies as they are. Selection still checks R.id.share, sends ActionOptionsEvent for pinnedPost via host.rootView, and returns true. The creation method stays empty, so there are no menu-building calls here to switch from add to addItem, unlike in the pin mixins. I should check that whatever dispatches these callbacks now calls onOptionsItemSelected. A test should select the share item and assert the event is sent and true is returned. It should also assert that other ids fall through unchanged.